The form-object and form caches have renamed methods, and the application class still calls the old names in its resume and pause lifecycle handlers, so it no longer builds. The handlers should use the new names and keep doing what they do today.

Today onResume pulls the app and form cache entries from andromedaDataManager and pushes them into CacheFactory's form object cache and form cache through load. onPause writes out only the form object cache through flush. The cache API is changing across the project. Elsewhere, clear, cacheByUid and setInitialValue are being replaced, and load and flush go away here as well. So this class has to move to the replacement calls for bulk population and for writing to disk. I am treating this as a rename and not changing behaviour. The names suggest the same meaning, but I should still check the cache implementation to confirm that the bulk-put keeps load's semantics and that the disk save keeps flush's.

I leave the scope of the lifecycle handling as it is. Both caches are still filled on resume, and only the form object cache is written on pause, as the existing comment says. Whether the form cache should also be flushed is a separate question. The cache renames have already been applied at the other call sites, such as OfflineManager, ActTraverseWidgets and AssetFormObject, and are probably needed in code not yet updated. A test should use fake caches and check three things. Resume loads both caches with the entries the data manager returns. Pause writes only the form object cache. An empty entry list on resume causes no error.